On the points history list, pulling up to load more keeps showing the loading footer forever when there is no network connection, or when the points request comes back with an error. The spinner should stop and show a failed load so users can retry.

In the load-more listener, the code checks NetConnection.checkConnection and only calls pointCostRequest(POINT_COST_CODE, page) when a connection exists. With no connection nothing happens, so the refresh layout is never told the load finished and its footer spins indefinitely. Similarly, onRequestErr shows a toast with errDesc but never ends the load-more state, so a failed page request leaves the footer stuck too. The fix is to add an else branch in the listener that calls finishLoadMore(false) on the layout passed to the callback, and in onRequestErr to call smartRefreshLayout.finishLoadMore(false) when msgCode is POINT_COST_CODE.

I pass false rather than true so the layout shows a failure and leaves the page unchanged, letting the user pull again. I gate the error path on msgCode so that errors from other requests this activity may make don't disturb the footer. The page counter probably needs a look, to make sure it only advances on success. A test should cover offline load-more and a POINT_COST_CODE error, and check that the footer ends in the failed state each time.